Several helpers and their callers carry misspelled or awkward names. Examples are `appendToekn` (with its JVM name `appendToeknTo`) and the view-model method `getAppGetSessionId`. They are hard to search for and easy to mistype, and Java callers have to repeat the typo. The method names should be spelled correctly and clearly across the Kotlin helpers, the Java callers and the tests, so that people reading or calling this code are not misled. Behaviour must stay exactly the same.

The Kotlin helper file exposes `appendToekn(url)` and a `String.appendToekn()` extension, and the extension carries `@JvmName("appendToeknTo")`. The web-launch helpers `startWeb`, `startWeb2` and `appendSessionIdPush` call `App.appViewModel.getAppGetSessionId { ... }` and only build and start the `WebViewDetailActivity` intent inside that callback. The names are the whole problem. "Toekn" is a typo, and "getAppGetSessionId" repeats itself for no reason. This is a pure rename, so the logged-in check, the place where the separator is added and the callback-driven start of the activity all stay as they are.

I rename to `appendToken`, `appendTokenTo` and `getSessionId`. I do not add deprecated aliases under the old names. That would keep the typo searchable, and every caller is in this project, so I can update them all together. The view-model method, the Java test in `NetRepositoryTest`, and the Java callers of `APIService.appendToekn` such as `HomeNewsAdapter` and `PersonalActivity` all have to move together. Otherwise the build breaks. Changing the JVM name on the extension also breaks any Java code that calls `appendToeknTo`, so I still need to search for it. Nearby typos such as `getOrderDetailUlr` and `callBakcListenner` are worth fixing in the same pass. The existing test only has to compile against `getSessionId` and still receive the session id through the callback.